The equals methods in RecommendationProps and the other value classes in app.core compare fields with Objects2.areEqual. They should use the Kotlin runtime's standard null-safe equality helper, so that every value type relies on one shared, well-known routine instead of a local utility.

RecommendationProps.equals casts the other object and compares pageLoggingData and then recommendedQueries through Objects2.areEqual. The comment says either field may be null, so the helper must be null-safe. ProfileRecentRow, AuthorFirstStepRow, PlaylistRecentRow, GenreRecentRow, AlbumRecentRow, DialogProps and ButtonCardProps all follow the same pattern. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe contract, and the rest of the Kotlin-facing code probably already depends on it. Switching only the call keeps the branch structure and the order of field checks as they are. I am not rewriting these methods to use java.util.Objects.equals, because the aim is to settle on the Kotlin helper everywhere.

Each file needs the import added and every call renamed. Other files beyond these eight probably use Objects2 too and still need a look before the helper can be dropped. hashCode is not touched. A test should check that two props with matching null and non-null fields compare equal, and that a difference in only recommendedQueries makes equals return false.